The collage preview should host the live collage view and, once it is laid out, pass the rendered collage bitmap to the onCollageCreated callback at the right size. The collage should fit a square whose side is the smaller of the box's largest width and height. The longer side of the requested width-to-height ratio should fill that square. For example, a 2:1 collage should come out as wide as that side and half as tall. The callback should fire once, and the preview should still work after recomposition.

Right now CollagePreview builds its content lambda from collageui.CollageContent and its restart block from collageui.CollageRestart. It passes the cells, selection index, width and height ratios, onCollageCreated and the ready state straight through. I want both roles handled by classes in app.pager: CollageBoxContent for the box content and LayoutRenderer for the restart. That keeps the view hosting, background/spacing updates and bitmap export together, in the package whose test drives the preview. The new classes take the state holders and callback as S0 and If.k_2 types. So at the call sites I cast cells, selectedIndex, widthRatio, heightRatio, ready and onCollageCreated, and I drop the two collageui imports. LayoutRenderer's field names differ from its parameter names, so I have to keep the arguments in exactly the current positional order.

The sizing rule needs one shared helper, so I am adding a static function that takes the ratio, the square side and the constraints. It returns the pixel size. If the ratio is at least 1, the width is the full side and the height is side/ratio rounded. Otherwise the height is the full side and the width is side×ratio rounded. A ratio of zero or below falls back to 1, which gives a square. That matters because a zero dimension would make createBitmap throw in the exporter, which truncates width and height times density. The constraints argument is not used in the computation yet.

A test should build a real activity and compose CollagePreview with two small PNG files at ratio 2 over 1. It should check that exactly one bitmap arrives, with width equal to min(widthPixels, heightPixels) and height equal to that side divided by 2. That expectation uses integer division while the helper uses Math.round, so the two only agree when the side is even; that is worth keeping in mind. The existing preview test also has to switch its callback type to If.k_2.